The create-candle screen breaks in several everyday situations. With no stored candle total, opening it should leave the Add label's text alone instead of crashing. When the request to light a candle fails, or the server answers with an error and no body, the app should stay on this screen and keep receiving "alerts" notifications, not crash or stay silently unsubscribed. If the user backs out before the answer arrives, the answer should still be handled: the new candle total is saved and nothing crashes. These are ordinary network and navigation cases.

When the view is built, the label code tests `utils.sp_total_candle != ""`. That constant is the preference key, not the stored value, so the test always passes. The code then reads the stored total and calls `toInt()` on it. If nothing is stored, that is probably an empty string, and `toInt()` throws. I'll make the guard read the stored value through `utils.get_pref(utils.sp_common, activity!!, utils.sp_total_candle)`. With no total, the label keeps its text, which should be "Add". A non-numeric stored value still throws, and the comment should keep saying so.

Before `send_data` runs, the "alerts" topic is unsubscribed, and it is only restored on the successful path. `onFailure` dismisses the dialog and logs, but never resubscribes. `onResponse` evaluates `response!!.body()!!.status`, so an error status with no body throws. My fix: test `response?.body()?.status == 555` first. Next, if the body is null, resubscribe and stay on the screen. Otherwise the existing branch stores `total_count`. `onFailure` also resubscribes. The 555 path keeps its steps: open `LoginActivity`, clear preferences, finish.

The callback can arrive after the fragment is detached, and then `activity!!` and the fragment's own `startActivity` both throw. I'd rather not check `isAdded` and drop the answer, because the server has already counted the candle and the stored total would go stale. So `send_data` takes `activity!!` once into a local at its start, while the fragment is certainly attached. The dialog, toast, preference calls and the 555 navigation then use that local. The navigation becomes `activity.startActivity`. The existing `activity!!` uses inside the callback then refer to the non-null local. The call site's comment, which says the subscription comes back after a successful response, needs to say "after any answer but 555, or a failure".

A test should remove the stored total, open the screen and assert the label reads "Add". Then it should fill the required fields and tap the button under a 503 answer and under a status of 0, which probably means a transport failure. After each, "alerts" must be subscribed again and the fragment must still be in the container. Finally it should hold the backend answer, tap, press back until the home fragment shows, release the answer, and wait for the stored total to become "4".